The complication classes do not compile because they refer to the complication enum as `ComplicationBaseData$Complication`. No class by that name resolves, so `DailyActivityComplication` and its siblings fail to build. Each class should pick its complication type from the nested enum under its proper Java name.

Right now `DailyActivityComplication` imports `ComplicationBaseData$Complication` and assigns `ComplicationBaseData$Complication.DAILY_ACTIVITY` to `complicationSlotInfo.complication`. Probably `Complication` is a nested enum inside `ComplicationBaseData`. In source it has to be written `ComplicationBaseData.Complication`. The dollar-sign form is read as a separate top-level class, which does not resolve. I could add a nested import of `ComplicationBaseData.Complication` and write the short name. I prefer to import the outer `ComplicationBaseData` and qualify each use. That keeps the enum's owner visible, and it matches how I am fixing `ImageLoader.ResizeOption` elsewhere.

The same broken reference appears in the gauge calories, day-of-week, world clock, message and barometer complications. Each needs the same import and usage fix, and I still need to search the project for any remaining `$` references. Behaviour does not change: the slot still gets `DAILY_ACTIVITY`. A clean compile is the main check. A small test could confirm that `onCreate` sets the slot's complication to `DAILY_ACTIVITY`.